When a request hits an expired token, the app ends up logged out, but screens that are already open do not find out. The Mine tab keeps showing the phone number and logout controls instead of the login button. Any transition from logged in to logged out should reach listeners so the UI can reset.

Today DeviceInfo.setIsLogin only updates the static isLogin flag and persists it under KEY_IS_LOGIN through PreferencesUtils. Nothing is broadcast, so a screen like the Mine tab inside HomeActivity never learns that an expired-token response logged the user out. It only notices on some later refresh. The project already has an observer bus, Notify, with notifyChange. So the place every logout path goes through, setIsLogin, is the natural spot to announce it. The alternative is sprinkling notifications across each caller that handles a token error, and one of those would probably be missed.

I compare the old flag with the new value before assigning, and fire "SYSTEM_LOGOUT" only on a true→false transition. Repeated false writes, or writes during login, stay silent. The listener on the Mine tab still needs a check that it resets the button and labels. A test should open the Mine tab, expire the token, trigger a request such as ShareUserActivity's, and wait for the login button to reappear with tv_mine_phone, tv_logout and tv_zhuxiao gone.